When the login wait dialog is closed outside debug mode, it is only hidden and never actually disposed. The welcome panel also never reappears when two-factor authentication is required. Closing the dialog should always dispose it and show the welcome panel when 2FA is needed.

In its dispose path, WaitDialog returns early if it is already disposed, hides itself, and then does the real work only when isDebugMode is true. That work is showing WelcomeContext's panel when the auth context says isSecondFactorRequired, and calling super.dispose(). Outside debug mode neither happens, so the dialog's resources probably linger and the user gets no welcome panel to continue the 2FA flow. The disposed flag is still set, which means a later call returns early and the dialog can never be cleaned up. The debug check looks like a leftover guard, not an intended restriction.

I'll remove the isDebugMode condition and keep everything else: the null checks on WelcomeContext.getInstance() and getAuthContext(), the 2FA check, then super.dispose(), then setting disposed. Changing only the flag elsewhere would hide the coupling without fixing it. A test should run with debug mode off and confirm that super.dispose() runs, that the welcome panel becomes visible only when 2FA is required, and that a second dispose returns early.